When a take on a work item times out because nothing matching appears within the lease, entry_ is silently overwritten with null and the caller appears to succeed. Instead, a timed-out take should fail with an error and leave the previously held entry untouched.

Right now the take in AgentSelectWorkItem builds a template, then assigns whatever space_.take(template, txn, lease_) returns straight into entry_. When the wait of lease_ runs out with no match, take returns null, so entry_ is wiped and the method returns as if the take had worked. Later code that touches entry_ probably hits a null far from the real cause. ErrorWorkItem has the same pattern, and other work items probably do too; those still need a look.

I'll hold the result in a local and only assign entry_ when it is non-null. On null I throw a DiscoverException carrying the localized message "AgentSelectWorkItem.E.4", which keeps a timeout distinct from interruption, and that key has to exist in the message bundle. A test should run a take that can't match within a short lease, check that it throws, and confirm entry_ still holds its earlier value.